The background worker that fetches the last selected currency reports success without actually waiting for the fetch to run. Failures are never logged, and the worker's result says nothing about whether the currency was retrieved. A failed fetch should be caught, logged and reported as a failure, so the work result matches reality.

In LastSelectedCurrencyFetchWorker, doWork calls currencyRepository.fetchLastSelectedCurrency() inside suspendRunCatching and then returns Result.success(). The comment there says only a completed fetch should report success. Judging by the fix, the repository method probably returns an RxJava 3 type, a Completable or Single. Calling it only builds the deferred operation. Nothing subscribes, so the fetch likely never runs. No error can reach getOrElse, so the AppLog.error branch is dead.

I will await the returned source with kotlinx.coroutines.rx3.await inside the existing suspendRunCatching. That subscribes, suspends until it finishes, and turns an onError into a thrown exception that the existing handler logs. The alternative is to subscribe and block, but that would tie up the worker thread. Awaiting suits a suspend doWork and cancels cleanly if the worker stops. I will check that the return type has an await overload and that the rx3 coroutines artifact is a dependency. A test should check three things with a fake repository: success only after the source completes, the error branch when it errors, and that the fetch was actually subscribed.